The stop-indicator drawing callbacks on our download and release cards are built from unrelated, vaguely named lambda holders: DrawLambda, ClickHandler, ScopeLambdas and CallbackLambda. It is hard to tell what each one draws or where to change it. All cards should share one clearly named drawer instead.

In VersionCardContent, the stop-indicator callback is cached in a composer slot keyed -1796612747. When the slot holds the empty marker, the code builds new DrawLambda(8), stores it with composer.e0 and casts it to M2.c_2. The integer argument most likely picks a branch inside a switch-style holder class. So a stop-indicator drawer is mixed in with unrelated lambdas, and the name says nothing about its job. SheetContent, DownloadItemCard and PlayerListOrReleaseCard do the same with ClickHandler(5), ScopeLambdas(4) and CallbackLambda(9).

I'm pointing every call site at a single widgets.IndicatorDrawer, constructed with the same selector each site passes today: 8, 5, 4 and 9. I'm not merging those indices, because each one probably chooses a distinct drawing, and the four branches have to be moved over faithfully. The caching pattern stays as it is, so each instance is still created once and reused. I need to check that the old holders' other branches still have users before deleting them, and I should update the comment that names DrawLambda. A test should confirm that each card's stop indicator renders the same as before.